The settings screen is written against names that nobody can read: the activity extends a class called `l`, the permission dialog is built by setting unnamed fields on `k.a`, preferences go through `e_2.a`/`e_2.g`/`e_2.c`, and switches register with `a(...)`. Reviewing or changing the overlay, accessibility and lock-state logic is guesswork. The screen should use the standard AndroidX activity and dialog APIs and a readable preferences and permissions helper. The ad helper and pattern listener should come from their current locations. Visible behaviour must not change: same switch states, same "screen_lock_status" key, same dialog text and buttons.

Today `SettingsActivity` extends `l` and implements `RMSwitch.a`. It reads and writes "screen_lock_status" through overloads of `e_2.a`. It checks overlay permission with `e_2.g` and accessibility with `e_2.c`, and it builds its permission dialog by assigning fields like `params.f`, `params.h`, `params.i`, `params.k` and `params.r` on `AlertController.b_2`. The logic itself is simple. It is just unreadable, and the comments have to explain what each cryptic call means. It is unclear what `l`, `k` and `e_2` stand for beyond what their usage implies. That is the whole problem here: nothing is broken, but nobody can safely touch this code.

The plan is to extend `AppCompatActivity`, build the dialog with `AlertDialog.Builder`, and route every preference and permission query through a named helper: `PrefsHelper.getBoolean`, `putBoolean`, `canDrawOverlays` and `isAccessibilityEnabled`. I could wrap the old calls in local private methods, but the same `e_2` calls appear in `FingerPrintLockActivity`, `VoiceLockActivity` and `BioMetricActivity`. A shared helper keeps all of those consistent. The same applies to the switch callback: `RMSwitch.a` becomes `RMSwitch.RMSwitchObserver`, registration becomes `addSwitchObserver`, and the callback becomes `onCheckStateChange`. The existing log tag "onCheckStateChange" already suggests that name. `RMSwitch` itself has to expose these names, and every other observer needs a look so none is left implementing the old interface.

The dialog needs the most care. Going by the field order, "Cancel" with its empty listener sits in the positive slot and "Ok" with the app-details intent sits in the negative slot, with cancelable off. I will keep each label and listener in the slot it has now, using `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, and show it via `create().show()`. Swapping the slots would be a behaviour change, not a rename, so it does not belong in this work.

Imports also move. `NativeAdHelper` comes from the `...master.ads` package, and its methods are called `showNativeAd` and `destroyNativeAd` instead of `inflateAd` and `destroyAds`. `PatternListener` comes from `app.interfaces`. I need to confirm that these are the same operations under new names, in particular that `destroyNativeAd` still releases what `onDestroy` used to release. The other activities touched by the same rename (`ContextCompat.checkSelfPermission`, `FragmentActivity`, `PrefsHelper.getString`) follow the same pattern and must stay in step, or the build breaks.

There are edge cases to preserve exactly. In onResume, the combined overlay-and-accessibility check runs first, then each check on its own, and every granted switch ends up checked and unclickable. In onClick and in the observer, "screen_lock_status" is written false when the lock is turned off and true when it is turned on, with the auto-start path still opened afterward. The accessibility case still calls `performClick` on the row before the permission check, as it does now. I am not reordering any of this.

A test should pin down the following. Toggling the lock row or switch flips "screen_lock_status" and leaves the switch matching the stored value after recreation. With both permissions granted, both switches are checked and not clickable after onResume. The permission dialog shows "Permissions Required" and its message, cannot be dismissed by tapping outside, and only the "Ok" button launches the app-details settings page. Destroying the activity calls the native-ad cleanup.